When the game asks for the cases screen (screen 73), nothing is shown, because no fragment exists for that screen id. Players cannot pick a case, open it with BC, or see their rewards. The screen should open with the cases from cases.json, send the game's open-case packet, and show the rewards the game returns.

Right now GUIManager.screenFragment returns null for every id, so screen 73 never opens. The cases screen needs a fragment, CasesGuiFragment, and a view model, CasesViewModel. The fragment injects a MainViewModelFactory field in onAttach through App.appComponent().inject(this), so AppComponent needs an inject overload for that type, or the lateinit factory will never be set. I am following the pattern already used for ComposeGuiFragment, but there is no provider field for the new view model yet. I am adding a local Provider lambda that builds CasesViewModel from the application provider, the LocalNotification provider and the StringResource provider. This avoids adding a new component field. Since the lambda calls .get() each time, the view models get the providers' current instances. The usual viewModels caching still applies.

GUIManager also needs a case for ScreenId.SCREEN_CASES, along with the new import. A test should open packet 73 with a case id and check that tapping the price sends the t=3 packet with the case id and count. It should then check that a t=3 reply fills openCaseRewards and shows the "Ваши награды" result.